The order-confirm screen lets people set the bet multiple through a pop-up keypad, but nothing checks how that keypad edits the number. Two cases need guarding. Picking the 10× preset, deleting a digit and typing 5 should leave 15. Typing a digit, deleting it and then typing 0 must never confirm a multiple of zero; it should fall back to 1. A zero or garbled multiple would produce a wrong order, so both should be locked in.

The keypad is a child dialog of FG_LotteryNumberConfirmOrder, found under the tag "FG_Lottery_KeyBoard_Dialog". It has a preset button tv_10_bei, and it exposes onDigit, onBackspace and onConfirm, which write the result back to etBei. I am only adding a test in the existing basket test class, with no production code touched. So the test has to show that the current keypad logic already gives these results, and then keep it that way. I build a simple bet of six reds and one blue and open the confirm screen through createBetArgs with 3. I wait until issueId is loaded so the screen is ready before I tap etBei.

The first case checks that the preset and manual typing share one buffer. Backspace after the preset should edit "10" down to "1", and the 5 is then added to make "15". It should not restart from scratch. The second case is the edge that matters: after typing 3 and deleting it, the buffer is empty, and a lone 0 must not be accepted as the multiple. The expected text is "1". I look the dialog up again after the second tap because it is probably a fresh instance each time. I call the digit, backspace and confirm handlers directly rather than clicking their key views, which keeps those steps independent of the keypad layout. I call idle() before each assertion so the write-back has finished.